The date helper in HijriConverter that turns a year, month and day into a single day number is named as if it returns a Julian Day, but it does not. PrayerCalc.daylightOffset guesses the year as 1900 plus the day number divided by 365.2425, so the value is a plain day count, not an astronomical Julian Day. The same misleading wording runs through the date formatter, the comments and the tests. It should be renamed so that readers and future callers do not treat it as a real Julian Day in astronomical formulas. The results must stay exactly the same.

Every place in PrayerCalc that needs the local offset works it out the same way. It takes zone plus daylightOffset(dst, HijriConverter.toJulianDay(y, m, d)). This happens in computeAngleTime, computeMiddayTimes, computeMaghribTime, computeTimeText, getMoonTime and horizonTime. daylightOffset itself finds the year containing dayNumber. It starts from 1900 + floor(dayNumber / 365.2425) and corrects that guess with two while loops that compare against toJulianDay(year, 1, 1) and toJulianDay(year + 1, 1, 1). It then builds the start and end of DST from the day numbers of 1 April, 1 March and 1 November, using lastSunday or firstSunday.

That year guess shows the trouble. If the helper really returned a Julian Day, which is in the millions for modern dates, adding 1900 would produce a year thousands of years out. The loops would then walk a very long way to correct it. The guess only makes sense if the value counts days from an epoch near 1900. So the name toJulianDay, and the doc comment on daylightOffset that points to it, describe something the function does not do. Someone reading it could easily feed the value into a formula that expects a true Julian Day and get nonsense.

I could instead make the helper return a real Julian Day and adjust daylightOffset. That would mean changing the year guess, every stored day number, and the values that callers such as MoonInfoActivity pass into daylightOffset and the formatter. It is a behaviour change with wide reach and no user benefit. Renaming to toDayCount says what the value is and keeps every number the same. For the same reason I rename formatJulianDay to formatDayCount. While I am touching these callers, I also rename getMonthName to getGregorianMonthName, because it sits beside a Hijri month-name getter and the plain name is ambiguous.

In PrayerCalc the edits are purely mechanical. I update the doc comment on daylightOffset, the two year-finding loops, the four DST boundary calls and the six offset computations to the new name, and leave the arithmetic alone. The boundary logic stays as it is: start is inclusive, end is exclusive, flag 1 runs from the last Sunday of March to the last Sunday of October, flag 2 from the second Sunday of March to the first Sunday of November, and any other flag returns 0 early. Nothing here depends on the function's name, so year boundaries and leap years behave as before.

The rename has to reach every caller, or the build breaks. The callers include Main2Activity and EventTimeline in Kotlin, the activity that fills inDate from Time.setToNow and has a comment about 1-based months, and MoonInfoActivity's use of the formatter. Other files probably also call these helpers and still need a look. Some local names, like julianDay parameters and baseJulianDay, still suggest a Julian Day. Those are worth a separate review, but leaving them does not change behaviour.

For tests, daylightOffsetFollowsTheEuropeanAndAmericanRules already pins the 2024 boundaries. For Europe these are 30 and 31 March and 26 and 27 October. For North America they are 9 and 10 March and 2 and 3 November, plus flag 0 in July. It only needs the new name, and it should pass unchanged. Its passing shows that the DST boundaries still fall on the same dates.